The sample exchange-segment data that builds FareDomain and BrandDomain objects still uses their old parameter names, so it no longer matches those types' constructors and fails to compile. It should build again, with every sample value kept the same.

This file builds several ExchangeSegmentDomain samples. Three of them hold a FareDomain created with named arguments: bookingCode "Q", rbdQuotas "QBS3FV", and a BrandDomain with code "EL", name "Эконом лайт" and isBaggageIncluded false. The constructor parameter names of these types have changed elsewhere, so the old labels no longer resolve. The fix is to relabel each argument (bookingCode becomes hit, rbdQuotas becomes bookingClass, isBaggageIncluded becomes fareBase) and leave the literal values alone. I am keeping named arguments rather than switching to positional ones. They keep the samples readable, and a later reordering of parameters cannot silently swap two strings.

Some pairings are hard to read, such as a Boolean false going into something called fareBase. The compiler will reject a type mismatch, but whether each value now sits in the field that means the same thing still needs a look. Other files change in the same way: a booking history preview relabels its SegmentUiModel arguments, and other construction sites probably do too. The build should compile, and any test using these samples should confirm the values are unchanged.